The chapter/position field in the note editor shows its label text again as its hint, so it never tells the user what to enter. It should ask for the chapter, or for the series when the content is anime, as other apps' note editors do.

Right now the note item binds a HintBinder with labelRes passed twice, once as the label and once as the hint. The field's placeholder therefore repeats the label and gives no prompt. The content type is already known where the binder is built, so contentType can be compared against ContentType.ANIME. So I can pick the hint right there: R.string.note_hint_series for anime and R.string.note_hint_chapter for everything else. The label stays labelRes. I'm choosing the hint inline instead of adding another parameter to the initializer. That keeps the call sites unchanged, and it matches how the label is probably already chosen.

Both string resources need to exist, with the chapter hint reading "Укажите главу". Non-anime types, books included, fall through to the chapter hint. A test should open the book reader's note editor and check that the EditText edit_text_2 has the hint "Укажите главу".